The talk report task still depends on the old shared-module layout: it imports config, callback and network classes from their former packages, reads the cipher key from a config field that is no longer the one to use, and sets up cookies on the request the old way. It should build against the reorganized modules and still send the same encrypted report.

Right now ReportTalkTask imports AppConfig, TaskCallback, HttpRequest and PayloadCipher from app.config, app.common and app.net. It encrypts the JSON with AppConfig.CIPHER_KEY and calls setUseCookie(true) on HttpRequest before posting the "v" parameter. The shared classes now live in config, callback and network, the key field is now AppConfig.token, and the HttpRequest switch is now setSecure. The market tasks already import from config and callback, so I'm moving every talk task to the same names rather than keeping old-package shims around.

I still need to check that setSecure(true) keeps the cookie behaviour setUseCookie(true) gave. The cookie domain and the CookieSyncManager call stay as they are. I also need to confirm AppConfig.token holds the value the server expects for decryption. The same edits apply to LastContentTask, ColorStatusTask, DeleteTalkTask, UnsealTask, WriteTalkTask and TalkListTask. A test should check that the report payload still carries message and idx under the "v" parameter and that session cookies still go to the service domain.